On the account management screen, the identity-verification and trade-password rows show no status text for a logged-in customer, even though their icons update. Each row should read "已验证"/"未验证" and "已设置"/"未设置" based on the customer's data. Users need to see whether their identity is verified and whether a trade password is set.

In initData, the text for textviews[0] (idAuthen) and textviews[4] (hasTp) is set only when CommonUtils.isNull returns true for String.valueOf of the value. Going by its name, isNull probably returns true for an empty string. These fields are compared with == 1, so they are probably numeric. String.valueOf of a number is never empty, which means the guard fails and the text is never written. The icons sit outside the guard and are always set, which explains why the icons change while the labels stay blank. The condition is inverted. The phone row next to them already branches on the mobile value in the positive direction, and these two rows should follow the same pattern.

The fix is to negate both guards so the text is set when the string form is not empty. An idAuthen of 1 means verified, and any other value means not verified. hasTp is read the same way. I am keeping the guard rather than dropping it so the structure stays the same. I will also update the comment above it to describe the corrected behaviour. A test should open the screen through the account tab after logging in and check the label text for both values.